The numeric value API carries confusing suffixed names. The arithmetic and conversion methods are called add2 and intValue2, the serialization buffer type is TextBuffer2, and the change-listener interface is ChangeListener2. Callers have to remember these numbered variants. We want plain, descriptive names across NumericValue and every subclass and wrapper, with no change in behaviour.

DelegatingValue extends NumericValue, implements ChangeListener2, and forwards most calls to its wrapped delegate. That includes add2, intValue2, and readFrom/writeTo, which take a TextBuffer2. The numbered names are unclear and read like leftovers next to the plain ones such as negate, toStr and toInt. The interface name also doesn't say what is being listened to. I want NumericValue to expose add and intValue, the buffer to be a ValueBuffer, and the listener to be ObservableValueListener. This is a pure rename. The delegating bodies stay one-line forwards to the same delegate methods under their new names.

Because these are abstract or overridden methods on NumericValue, the rename has to land everywhere at once. That means the base class and the interface and buffer types, plus IntValue, DoubleValue, BooleanValue, DecimalValue, AddressWrapper and any remaining subclasses and callers. The @Override annotations will catch any method I miss. In DecimalValue there is a name clash to watch. Its add calls BigDecimal.add, and a comment contrasts its own intValue with BigDecimal.intValue, whose overflow semantics differ. That comment needs wording that still tells the two apart. Existing tests for addition, int conversion and buffer round-trips should pass unchanged, apart from the new names.